The chat tab of the forum screen does not line up with the reply view model it reads from. It collects the sending flag, sync state, persona prompts and the netizen banner under names and types the view model does not provide in that form, so the screen does not build or does not show the right data. The tab should show whether a reply is being sent, a sync icon that follows the current transfer state, the user's persona prompts, and a netizen list made of each distinct user who replied to the user's posts.

Today the chat screen collects `viewModel.isSending`, `viewModel.syncState` and `viewModel.personas`, and casts the sync value to `viewmodel.SyncStatus` to pick an icon by ordinal: 1 and 2 give CloudSync, 3 gives CloudOff, anything else the idle icon. The banner composable collects `viewModel.userFlows` and passes it into `BannerContent` as the netizen list. The scroll effect is cast to `Action2` before going to `LaunchedEffect`, and the input setter comes from `widgets.StateSetter`. These references do not agree with what `ReplyViewModel` and the surrounding UI classes now expose, and nothing in the view model yet builds the list of people who replied to the user's threads.

Rather than point the screen at the existing flow names one by one, I give the view model a small set of fields named for what the chat tab uses: `sessionState`, `syncStatus` and `userFlowMap` simply reuse `isSending`, `syncState` and `personas`, so other readers of those flows keep working. The banner needs real logic, so `bannerState` maps `threadList` to the usernames of every reply, flattened and made distinct, and holds it with `stateIn` using `SharingStarted.Eagerly` and an empty list to start. The screen then collects these four fields, casts the sync value to `app.reply.TransferState`, and takes `StateSetter` from `app.ui`.

The scroll effect is built as `ScrollToLatestMessage(listState, messages, null)`, and that class now takes a third, continuation argument; since it is a suspend function of one `CoroutineScope`, it probably satisfies `kotlin.jvm.functions.Function2`, so I cast to that instead of `Action2`. Whether passing `listState` as the first argument fits a parameter typed `ChatViewModel` still needs a look. The icon choice depends on `TransferState` ordinals, so I have to check that its constant order matches the 1/2 and 3 mapping.

Edge cases: no threads or no replies should give an empty banner, not a stale or null one; a netizen who replied several times should appear once. A test should pin the banner contents for a small `threadList` with repeated usernames, the empty initial value, and the icon chosen for each `TransferState` ordinal.